The end-of-level screen still imports the old framework display utility for converting dp to pixels when sizing the next-button icon and its padding. The project is moving these helpers elsewhere, so this screen has to stop depending on the framework utility and keep building and sizing the same way.

Right now the result screen imports DensityUtil and calls DensityUtil.dpToPx twice. One call, with 50 dp, gives actionIconSize. The other, with 5 dp, sets the compound drawable padding of the next button, which carries activity.animationDrawable on its left. The dependency on that framework utility is being dropped across the project. Other files are also being moved to the new com.app.toast.Toaster and the org.app.stats.tracker.StatsTracker package, and this file already imports StatsTracker from there. So the cleanest fix here is to swap the import for Toaster and call Toaster.dpToPx with the same arguments.

I expect Toaster.dpToPx to have the same (context, dp) signature and return an int. That still needs checking in the Toaster class. If it rounds differently, the icon and padding could shift by a pixel. Any other remaining uses of DensityUtil in the project also need a search. A quick check should confirm that the button padding and icon size on the result screen still come out as 5 and 50 dp in pixels.